The SDK entry point is being consolidated, and this sort/filter holder screen still talks to the old `app.store.GrabSdk` facade for its tab styling. It also pulls `StringUtils` from the `d.store.sdk.core` package instead of the `app.store` one that the rest of the UI uses. Other screens are moving to the same shared entry point and the same utility package. This screen needs to follow so that it builds against the consolidated SDK and keeps applying host-configured tab text and underline colors exactly as it does today.

Today the tab styling block in the sort fragment holder reads every color from `GrabSdk.getGrabStyles()`. It checks the filter tab text color, then the filter tab underline color, and falls back to the navigation controller background color for the selected indicator. Each color is used only when it is non-zero, so a zero means "not configured", and the default green indicator and gray divider set just before stay in place. The imports also reference `d.store.sdk.core.StringUtils`, which differs from the `app.store.StringUtils` the other activity classes import.

The same migration is happening in the base activity, the store inventory activity and the order confirmation dialog. Each of them switches to `StoreSdk`, so I am doing the same swap here rather than adding a local adapter or keeping a second facade alive. I keep the logic untouched: same getters, same zero checks, same else-if ordering that prefers the explicit underline color over the navigation color, and the same three-argument `setSelectedIndicatorColors` call. `getGrabStyles()` keeps its name on the new class, which keeps this a pure receiver change. I still need to confirm that `StoreSdk.getGrabStyles()` never returns null before the SDK is initialised, the same assumption the old code made.

Other users of `GrabSdk` and the old `StringUtils` path need the same treatment, so I'll search the project for leftovers. A test should configure a text color and an underline color and check that the tab layout picks them up. It should also check that the navigation background color is used only when the underline color is zero, and that all-zero styles leave the defaults in place.